BaseFragment's page tracking calls into the analytics library through opaque names (`c_2.a(logTag)` / `c_2.b(logTag)`). It is impossible to tell which is page start and which is page end. The calls should use the library's readable API, so the tracking is clear and easy to check.

Right now BaseFragment imports `com.umeng.a.c_2`. It calls `c_2.a(logTag)` in `onResume` and `c_2.b(logTag)` in `onPause`. From the names alone I can't confirm these are page-start and page-end. BaseActivity has the same problem with `c_2.b(this)` / `c_2.a(this)`, and in LoginActivity and SplashActivity `c_2.c(...)` is really a profile sign-in. I'm switching the whole app to `com.umeng.analytics.MobclickAgent`. In the fragment that means `onPageStart(logTag)` in `onResume` and `onPageEnd(logTag)` in `onPause`, so the pairing and the order can be read straight from the code.

The behaviour should stay the same: one start and one end per visible period, both keyed by `logTag`. I need to check that the start/end mapping matches the old a/b calls. If they were swapped, pages would never close properly. I also need to check that no other file still imports `c_2`. A test should confirm that each resume/pause cycle produces a matching start/end pair with the same tag.